The compare-list mortgages screen hands its view-binding inflater to the base activity as a Kotlin function reference. That reference should implement Function1 in the plain, untyped form the base activity calls through, while still inflating ActivityCompareListMortgagesBinding from the given LayoutInflater.

Today CompareListMortgagesActivity$Inflater extends FunctionReferenceImpl and implements Function1<LayoutInflater, ActivityCompareListMortgagesBinding>, with a typed invoke(LayoutInflater) that calls ActivityCompareListMortgagesBinding.inflate. The base activity probably only knows the function as a Function1 and calls the erased invoke(Object). The typed method reaches that call only through a compiler-generated bridge. I would rather have the one method the interface actually declares be the override, so nothing depends on the bridge. The other route would be to keep the generics and add an explicit invoke(Object) by hand. That leaves two invoke methods for a one-line reference, so I am dropping the type arguments instead.

The body keeps calling inflate, now with a cast to LayoutInflater. Anything else passed in fails with a ClassCastException, which is the same outcome the bridge would give. The shared stateless INSTANCE stays as it is. CompareListEmiActivity$Inflater has the same shape and gets the same treatment. Whatever else passes these inflaters around probably deserves a look. A test should call INSTANCE.invoke with a real LayoutInflater and check that it returns an ActivityCompareListMortgagesBinding.